The command queue that sends guide commands is still typed with the unclear name lm, so the cases that push "back" and "home" in RemoteCommandAction are hard to read. The queue's type should have a name that says what it is, so the code that sends commands reads plainly.

Today cases 8 and 9 in RemoteCommandAction cast viewModel.volumeRunner.queueOrLastStep to lm and call l on it with a QueuedCommand for "guide" "back" or "home". According to CommandRunner, that field holds a queue emptied in order by one consumer coroutine. The names lm and l say nothing about this. The queue type is being renamed to UnlimitedChannel and its push method to enqueue, so these call sites have to follow. Only the cast and the method name change here. The QueuedCommand arguments and the timestamp taken from UptimeClock.INSTANCE stay as they are.

Everything else that casts queueOrLastStep to lm or calls l still needs a look. CommandRunner's constructor and its for-loop already use the new name. Since this is a pure rename, the behaviour should stay the same. A test should confirm that tapping back or home still enqueues one guide command that the runner's consumer sends in order, and that a failed send calls onFailure.